The CNV flag validation step turns the tumor/normal pairing flag on even when CNV calling is switched on. It should do so only while CNV calling is off, and leave pairing as the user set it when CNV calling is enabled.

Right now `isCNVVariantCalled` is computed by a double lookup. It takes the value stored under `IParameters.CNV_CALLER_FLAG` (something like "true" or "false") and uses that value as a key into `paramMap`. That lookup almost always returns null, so the variable falls back to "false" whatever the user chose. When `TUMOR_NORMAL_SAMPLES_FLAG` is "false", the step then writes "true" into both `paramMap` and `newParamMap`, even when CNV calling is on. The non-null branch also returns `paramMap.get(getKey())`, which is inconsistent with the null check it guards.

I'll read `CNV_CALLER_FLAG` directly for both the null test and the value, and default to "false" when it is absent. I'm not switching to `getKey()`, even though the outer `containsKey` guard uses it. The rule is specifically about the CNV caller flag, and the step's key is probably configurable.

A test should pin both directions. With CNV "true" and pairing "false", pairing must stay "false". With CNV "false" and pairing "false", the corrected map must receive pairing "true".